The video-processing callback for the post editor implements the raw ApiCallback and takes a plain Object in onSuccess, unlike the other post-edit callbacks now being typed. It should declare that it receives a VideoProcessModel, so the response type is checked when compiling instead of being trusted at runtime.

Right now VideoProcessCallback implements the raw ApiCallback interface, so onSuccess receives an Object and the body casts it to com.braralio.os.model.VideoProcessModel. A mismatch between what the request delivers and what the callback expects only shows up as a cast failure when a response arrives. ApiCallback is being made generic alongside this; PostEditSocialAccountsCallback is becoming ApiCallback<List<SocialAccountModel>> and an anonymous callback in PostEditActivity is typed to ImageCheckResultModel. So I parameterize this one as ApiCallback<VideoProcessModel> and change the onSuccess signature to match.

I leave the existing cast and the per-platform job-id handling untouched; the cast is now redundant but harmless, and removing it can come later. I still need to check that the short name VideoProcessModel resolves to the same class as the fully qualified one used in the body, and that onError and any other overridden methods still match the generic interface. A test should confirm that a VideoProcessModel response still caches job ids only for platforms with non-empty ids and starts polling.